The contact adapters still cast elements they read from lists, for example a `Contact.PhoneStruct` taken from `bean.getPhones()` or a `Contact` taken from the adapter's list. These casts are noise and suggest the collections are untyped. The element types should be known at compile time so the casts can go, keeping reading straightforward and type errors caught early.

In `DialContactsAdapter`, both the name-match branch and the number-match branch (where `matchValue.matchLevel == 1`) read the phone number by casting `bean.getPhones().get(bean.matchValue.nameIndex)` to `Contact.PhoneStruct` before taking `phoneNumber`. The cast is only needed because the phones collection probably reaches this code as a raw type. The choose adapter has the same issue when it casts `list.get(position)` to `Contact`. The root fix is to give these collections proper generic types at their source, meaning `getPhones()` and the adapter list fields. Once that is done, the casts here are redundant and I can drop them. Adding `@SuppressWarnings` or keeping the casts would hide the problem instead of fixing it.

Behaviour should not change. The same element is indexed by `nameIndex`, and the highlighting spans are set exactly as before. One risk remains. If some caller somewhere puts a non-`PhoneStruct` into the list, today's failure is a cast exception at runtime, and after the change the compiler will flag that caller instead. I still need to check every writer to these lists and every other reader that casts. A quick test should check that a contact matched by number still shows the number with the red span at the expected range.